When a multicast socket is created for SSDP and configuring it fails, the socket is leaked. This happens when loopback mode cannot be set or the requested network interface does not exist. The exception propagates, but the open MulticastSocket, possibly bound to port 1900, is never closed, so later attempts to bind can fail. The search-requested flag is also read and written from different threads without visibility guarantees. Socket setup should release the socket on any configuration failure, and that flag's state should be reliably visible across threads.

Right now the method creates a MulticastSocket. For advertisement it binds to UpnpDeviceFinder.SSDP_PORT and immediately joins the group, swallowing join failures with a warning. Otherwise it creates one bound to an ephemeral port. After that it calls setLoopbackMode and, when a non-empty interface name is given, looks the interface up and calls setNetworkInterface. Either step can throw IOException, and so can the explicit "Interface not found" throw. In all those paths the local socket is simply dropped while still open. For the advertisement case that leaves port 1900 held until the object is collected, which can make a retry fail.

I'll put the loopback and interface configuration in a try block that closes mcSocket and rethrows the same exception, so callers see the same failures as before. I'm also moving the joinGroup call after that configuration. That way the group is joined on the chosen interface rather than the default one, and we don't join and then immediately abandon the socket. The join stays best-effort with the same warning, and receiving still starts afterwards. I considered wrapping everything, including the receive start, in try/finally. But once receiving begins, the socket's ownership passes to the receiver, so closing is only correct for the setup portion.

Separately, mIsSearchRequested gates processing of received messages. It is probably set from the caller's thread and read on a receive thread, so I'm marking it volatile. Tests should cover two things. First, a nonexistent interface name must throw IOException and leave port 1900 free, so a second advertisement socket binds successfully. Second, a valid interface must still produce a socket that receives.